In the vehicle details pager, the driver's photo sometimes never shows up. The placeholder account icon stays in place even though the image URL is valid. The driver photo should reliably replace the placeholder once it finishes downloading, so owners can see who is driving each vehicle.

Right now the driver image is loaded with Picasso from the first part of Constants.DriverImageUrl[pos], split on "|", with a placeholder and an error drawable. It is then handed to an anonymous Target created inline in into(). Picasso keeps only a weak reference to a Target. Nothing else references this anonymous object, so it can be garbage-collected before the download completes, and then none of its callbacks fire. That fits the photo sometimes staying on the placeholder.

I want the target to stay strongly reachable for as long as the view it paints into exists. The simplest anchor is the ImageView, driverImage, through setTag. A small helper sets the tag and returns the target, so the builder chain keeps its shape. I could hold the target in a field instead, but a single field would be overwritten when another page loads, while the view's tag is scoped per view. One thing still needs a look: whether anything else in this class uses driverImage's tag. If it does, this would overwrite it. Checking that the callbacks fire needs a load that completes after GC pressure, which is hard to test with Robolectric, so the check probably stays manual.